The card payment fragment talks to its list and reactive libraries through short names that say nothing: a list type called `k`, an adapter under `com.d.a`, and stream calls spelled `a`, `b` and `e`. The code is very hard to read or review. It probably does not build against the published Groupie and RxJava libraries that the rest of the payment screens are moving to. I want the fragment to use those libraries' normal public API, with the same behaviour as today. That covers the FAQ and supported-banks list, both network loads, and cleanup when the fragment is destroyed.

Today `setupFaqList` builds a `k` and a `com.d.a.e`, sets the second as the adapter of `faqRecyclerView`, and then loads the banks. `loadSupportedBanks` chains `.b(Schedulers.b())`, `.a(Predicate)`, `.a(AndroidSchedulers.mainThread())` and `.e(Consumer)`, and hands the result to `disposables.a(...)`. The card-info lookup follows the same pattern and ends in a two-argument `.a` with success and error consumers. `onBanksLoaded` adds a `BanksHeaderAdapter` and the `BanksAdapter` to `concatAdapter`, then calls `faqAdapter.b(concatAdapter)`. `onDestroy` calls `disposables.a()` with no arguments.

None of these names tell me which library call is meant, so I map each one by what it does in context.
- A scheduler applied before anything else, on a network call, is `subscribeOn`. `Schedulers.b()` is probably the io scheduler, so it becomes `Schedulers.io()`.
- The predicate call is `filter`.
- The main-thread scheduler call is `observeOn`.
- The final consumer calls are `subscribe`, and the two-argument form keeps its separate error path to `onCardInfoError`.
- On the composite, one argument means `add`. The no-argument form in `onDestroy` I read as `dispose`, because the fragment is finished at that point and nothing should be added afterwards.

The other payment screens changing alongside this use the same mapping: `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe`, and a `CompositeDisposable` with `add`.

For the list, the field name `concatAdapter` suggests androidx's concatenating adapter. But the object receives groups and is then added into the FAQ adapter with a single-argument add. That fits Groupie: a `Section` that collects groups, placed inside a `GroupAdapter`. I keep the field names as they are to avoid churn in unrelated code. `BanksHeaderAdapter` and `BanksAdapter` must be valid Groupie groups for `Section.add` to accept them, and I still need to check that in their classes. I also need to look at where `disposables` is declared and created in this fragment, so that its type becomes `CompositeDisposable` like the one in `NetBankingFragment`.

Behaviour has to stay exactly the same. `onBanksLoaded` must still run only when `hasSupportedBanks` returns true; a response with no supported banks should leave the FAQ list untouched. The card-info error consumer must still call `onCardInfoError` with the throwable. The early return before the card-info request stays in place, so no request goes out when that guard fires. Choosing `dispose` over `clear` matters if `onDestroy` could run and the fragment then be reused. That is not the normal fragment lifecycle, so `dispose` is right.

The first check is that the module compiles against the real libraries. After that, tests should cover four things. A supported-banks response that fails `hasSupportedBanks` must not add anything to the adapter. A passing response must end with the header and the banks list inside the section, attached to the FAQ adapter. A failing card-info call must reach `onCardInfoError`. After `onDestroy`, the composite must report itself disposed, so in-flight requests no longer deliver to a dead view.